Analytics events are sent through EventReporter.getInstance().report(...) everywhere, including the applist permission popup dialog. EventReporter is now used directly as a singleton object, so these call sites should call EventReporter.report(...) straight away. The events must keep firing with the same names and parameters.

In GetApplistPermissionPopupDialog the popup reports three events, all through EventReporter.getInstance().report(...). The refuse click sends "close_applist_auth_popup" with action_type "refuse". The allow click calls GetApplistPermissionHelper.markUserAllowed() first and then sends the same event with action_type "allow". show() sends "show_applist_auth_popup" after super.show(). EventReporter is being turned into something called directly, probably a Kotlin object, so the getInstance() hop goes away. Other callers such as DiskCleaner2, GalleryBannerAdHelper and SessionTraceReporter change the same way.

I am only changing the receiver. Event names, parameter maps and ordering stay as they are. That matters most in the allow handler, where markUserAllowed() has to run before the report and before dismiss, so hasAllowedApplist() already sees the choice when the dismiss callbacks run. I could keep getInstance() as a deprecated shim, but calling the object directly is simpler. I still need to check that no caller elsewhere depends on getInstance(). A test should confirm that each handler still sends one event with the same name and action_type, and that showing the dialog sends "show_applist_auth_popup".